The chat has no way to save the partner's phone number that the user calls from it. The server already accepts this at /v1/user/lover/phone/modify. Callers need to send the number there and get the outcome back, along with something that tells them which number the answer is about. Today that number cannot be stored from the app.

ActionReporter already wraps server calls such as requestPhoto. Each one builds an ApiRequest subclass holding the fields to send, attaches the stored requestListener, sends it with the app context, and names a receive type. Nothing in it talks to the lover phone path, and the listener gets no context object back, so a caller could not tell which number a reply belongs to. I follow the same pattern: a small static send class carrying phone_number, built on the /v1/user/lover/phone/modify path, and a modifyLoverNumber method. The server's reply probably holds only a result, so I read it as a plain BaseReceive rather than adding a new receive type.

For the context, I add a tag on the reporter and hand it to the request as its extra. This mirrors the setTag that ChatBgRequest gains, so the listener can read back, for example, the number being saved. One edge case is that the tag belongs to the reporter, not to a single call, so it has to be set before each call. A null number is passed through unchanged. A test should check that the request goes to the lover phone path, carries the number, and delivers the tag and a BaseReceive to the listener.